If a user opens a lesson, confirms, and then presses back before the session grid has finished loading, the background load still runs. When it finishes it fails, because the screen it belonged to is gone. The load should always finish cleanly and hand its adapter to the grid, even after the user has left. Leaving a screen early must not crash the app.

Today the session loaders run their work on a worker thread and reach back through the fragment. LessonSessionFragment and TamrinSessionFragment build their SimpleAdapter with getActivity(). ResultCallbacks calls getString and getActivity() inside loadBooks, and posts items with getActivity().runOnUiThread. Once the user presses back, the fragment is detached. getActivity() then returns null, and getString throws, so the load dies partway through. The grid view itself still exists and holds a context. So I take the context from gridView/sessionGrid for string lookups, preferences and the adapter, and I post through gridView.post in place of the activity. A null check that skips the work would also avoid the crash, but the load would then never end, and the grid would be left with no adapter.

For the test, I hold back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I tap a lesson and confirm, then grab listViewSession1 and call onBackPressed. After that I run the held loads and idle. The grid should then have a non-null adapter. That proves the load ended even though the user left before it ran.